APK install logic is duplicated. Game downloads and the app's self-update each build their own package-installer intent, with a FileProvider URI on Android N and later and a file URI below that. Both paths should share one install routine so they cannot drift apart when it changes.

Right now DownloadHelper has a private install(Context, TasksManagerModel) that builds a File from model.getPath(), picks a FileProvider URI on N and later or Uri.fromFile otherwise, and launches the installer. UpdateVersionService keeps its own private install(File) that does the same thing. It uses DownloadHelper.FILE_PROVIDER_SUFFIX, sets the archive MIME type, and adds the NEW_TASK and READ_URI_PERMISSION flags. The two copies only agree by coincidence.

I'll turn DownloadHelper's method into a public static installApk(Context, File) that takes the file directly. The tasks-manager branch then passes new File(model.getPath()), and the service calls it with UpdateVersionService.this and the task's target path. I take a File rather than a model because the update download has no TasksManagerModel. Keeping the helper in DownloadHelper makes sense since it already owns the provider suffix. The service no longer needs its Uri, Build and FileProvider imports.

One thing to check is that DownloadHelper's intent carries the same flags, especially NEW_TASK, because the service is not an Activity context. A test should confirm that both callers produce an ACTION_VIEW intent with the APK MIME type and the correct URI scheme on each side of the N check.